Capture and NFC screens need resource ids for their layout, error title, hints, reading progress and NFC enabled/disabled messages, buttons and footers. The id holder only offers hard-coded numbers, which go stale when resources are rebuilt. These ids should always match the real resources.

Today the StringIds holder fills fields such as helpMessage and infoMessage with literal integers like 2131558812 inside an initialiser. Those numbers are only right for one resource build. Once resources are added or reordered, the generated ids shift and the literals point at the wrong string or at nothing. Adding more literals for the capture layout and the NFC and reading texts would repeat the same problem. So I give each new field its value from R, for example R.string.nfc_enabled_message or R.layout.capture_layout, set when the class loads. That way the values follow whatever the resource build produces.

The fields stay public static int and non-final. That probably matches how the existing fields can be reassigned, and R values in a library module may not be compile-time constants anyway. I'm doing the same in the sibling holders for views, layouts, integers and other strings. Every referenced resource name has to exist, or the build fails. A test should check that each new field equals its R counterpart and resolves to a real resource.